MainActivity keeps a static reference to itself in its companion object, and that reference is set every time onCreate runs. This keeps the Activity, and all its views and context, alive after it is destroyed or recreated, which leaks memory. The static self-reference should go.

Right now the companion object declares `lateinit var instance: MainActivity`, and `onCreate` assigns `instance = this` right after `super.onCreate`. A companion field outlives any single Activity, so after a rotation or finish the old MainActivity stays reachable. Its window, view hierarchy and resources cannot be garbage collected. Code that reads `instance` may also get a destroyed Activity. I could wrap it in a WeakReference or clear it in `onDestroy`. But either way the global accessor survives, and callers can still end up with a stale or null Activity. Removing the field and the assignment removes the leak at its source.

No other file changes alongside this, so I still need to confirm nothing else reads `MainActivity.instance`. Otherwise the build breaks, and any such caller has to get a Context or Activity passed in instead. The other companion fields stay as they are, including `sharedPref`, `dataArray` and `savedCounts`. A useful check is a leak test that recreates the Activity and asserts the old instance is collected.